The buy/sell rows in the money incomes adapter still reach the holder's cells through old, field-specific getters for the net bid, bid percent and net lot columns. The row holder is a generic four-text holder, so the adapter should bind through its positional text accessors. Net value, percent and net quantity must keep their current formatting and fallbacks.

Today the bind code in MoneyIncomesBaseAdapter fetches three TextViews from the holder with getNetBidText, getBidPercentText and getNetLotText. The first column already uses the generic getFirstText. The holder type is bounded by MoneyIncomeFourTextHolder, so the natural interface is first through fourth text. The named getters probably exist only for historical reasons, or are being dropped from the holder, and the adapter should not depend on them. I will switch the three calls to getSecondText, getThirdText and getFourthText, in column order, and keep the local variable names so the meaning of each cell stays clear.

Before doing this I still need to check that the holder maps second, third and fourth to the same views the old getters returned. Otherwise values would land in the wrong columns. The null checks stay, since a layout may leave a cell out. The "0.0" fallback for a null value or a null formatter result is unchanged too. A test should bind an item with known netV, per and netQ and assert that each lands in columns two to four, plus a null-field case that shows "0.0".